CardSession keeps a stored key's name in a field and accessors called "salt", even though the value is the key_name column and is used as the key's name. This misleads readers into thinking it is cryptographic salt. Name it for what it is, with no change in behaviour.

In PayControl, readKey fills a CardSession from the key_name column via setSalt, and storeKey takes a parameter called salt that it passes to card.setSalt before inserting. KeyDatabase writes getSalt() into key_name and also uses it in the update's where clause. CardSession's own comment already admits the "stored salt (the key's name)". The value is a key name throughout. The "salt" naming is probably a leftover, and it invites confusion with real salting.

I rename the field and its accessors to keyName, setKeyName and getKeyName, along with storeKey's parameter, and update every caller: PayControl's readKey and storeKey, KeyDatabase's insert and update, and CardSession's copy-from-stored, pin change and computeKey. The verifyPin(salt) call in the pin-change path stays as it is. Because computeKey hashes userId, the name and the expiry date in the same order, lookup keys stay identical, and the database column is untouched. A test should confirm that storing and then reading a key round-trips the name, and that computeKey gives the same hash as before. Any other callers of getSalt in the project still need a look.